Several Robolectric test classes (ChatHistoryTest, ScanScreenTest, MediaScreenTest) each carry an identical private copy of the idleUntil polling helper. The duplication means any fix to the timeout or polling behaviour has to be repeated everywhere. The tests should share one definition.

Today each of these test classes defines its own private idleUntil(what, condition). It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between passes and throws an AssertionError("timed out: $what") after 5 seconds. The copies are word for word the same, so they can easily drift apart. PartnerPhone's companion already exposes an idleUntil, so I will import com.privitra.btchat.PartnerPhone.Companion.idleUntil in each test and delete the local copies. That is better than adding a new base class or utility file. I still need to check that the companion version has the same signature and the same timeout semantics, so call sites keep compiling and behaving the same.

In this file the Looper import only served the deleted helper, so it goes too, as it does in MediaScreenTest. ScanScreenTest keeps its Looper import, probably because other code there still uses it. Nothing new needs testing. The existing tests passing unchanged is the check.